On the group member screen, typing quickly in the search box fires a search on every change. Responses can arrive out of order, so a stale result can overwrite the list for the current keyword, or show the empty view wrongly. Only results for the text currently in the box should be shown.

In onTextChanged, every non-empty trimmed keyword sends a search request. The keyword is set on the adapter first, so it already holds it when results come back. When a response succeeds, the callback fills the list, or shows the empty view if the data size is zero. Nothing checks that the response still matches what the user has typed. Earlier, slower requests can therefore land after newer ones and replace the list with stale hits.

The cheapest fix is to capture the keyword as final and, in the success branch, apply results only if the trimmed text in searchInput still equals it. Otherwise the response is dropped. Cancelling in-flight requests or adding debounce would need more plumbing in the request layer. The error toast path stays as it is. If the box is cleared, the full list reloads, and any late search responses are ignored. A test should fire two keywords, return the first response last, and check that the list reflects the second.